The handler for packet type 55 is named `handleTimestampEvent`, but the packet is a `PacketVehicleDataV20x` and the handler passes vehicle data to the `VehicleDataManager`. The name misleads anyone reading the dispatch or debugging vehicle data. It should describe what the handler really does, with no change in behavior.

In the packet dispatch switch, case 55 casts to `PacketVehicleDataV20x` and calls `handleTimestampEvent`. That method gets the `VehicleDataManager` from `eventDelegate` and, when it is non-null, works with a key read as unsigned 32 bits. Nothing I can see there handles timestamps, so the name is wrong and sends readers looking in the wrong place. I'll rename it to `handleVehicleInfo` so the name matches the packet type and where the data ends up. I'll keep the signature and body the same, so this is a pure rename.

The method is private, so only callers inside this class need updating. The case 55 call is the only one I know of, but I'll search the class for any other use before finishing. Other stack versions may have a handler with the same misleading name, which is probably worth a look but is not part of this change. No new test is needed, though existing tests that send a type 55 packet should still reach the vehicle data manager unchanged.